On the picture-in-picture editing screen, the view fields on ActivityPicInPicBinding have generic names: mImageView1, mImageView2, mLinearLayout and mTextView. Nobody can tell which is the back button, the revert button, the "add video" area or the save button without opening the layout. Please give these views names that say what they do, so activity and presenter code is readable. The reverse and GIF-transform screens need the same cleanup.

Right now ActivityPicInPicBinding declares four clickable views with type-based names: two ImageViews, one LinearLayout and one TextView. Its constructor receives them in that order and assigns them one to one. The Impl clears their tags and, when dirtyFlags & 0x3L is set, attaches the same presenter click listener to all four. That makes them interchangeable in the binding and hard to tell apart in calling code. The names are public fields that activities reference, so a comment would not help anyone reading binding.mImageView2 at a call site. The fix is to rename them mBackButton, mRevertButton, mAddVideoLayout and mSaveButton, and keep mRlContent, mVideoView and mVideoViewSmall as they are. The binding names probably follow the view ids in the layout, so those ids likely need the same rename.

The main risk is mapping the wrong name onto the wrong view. The constructor keeps its parameter order and types. So whatever view used to arrive as mImageView1 now arrives as mBackButton. I still need to check the layout to confirm the first ImageView really is back and the second is revert. Every use in the picture-in-picture activity and its click handler has to be updated too. If the handler dispatches on view ids, those need a look. ActivityReverseBinding and ActivityTransformGifBinding get the parallel treatment: mBackButton and mDoneButton, with their Impl tag-clearing and listener wiring renamed to match. A test should confirm the project compiles and that tapping each renamed view still reaches the presenter with the expected action.